Two tests in FieldTest, one for watching a field from its detail and one for deleting an unwatched field, each repeat the same long setup: start the premium main screen, add an unwatched field for the member, switch to the fields tab, clear pending activities, tap the field's row and take the opened FieldDetailActivity. The copies differ only in the field name and in whether the member's activation is set. I want that setup written once and shared, so both tests read as their actual scenario and future detail tests can start from the same state without copying it again.

Each test currently builds its own path to the detail screen. It calls AppRun.startMain(premium = true) and adds a field with three fixed corner points via AppRun.backend.addField. It selects R.id.fields on the bottom navigation, settles, and drains shadowOf(main).nextStartedActivity. Then it taps the row by name in the FieldFragment's recyclerView and casts AppRun.next(main) to FieldDetailActivity. The watch test also calls setActivation(AppRun.memberId, true, 1, 0) so the member has one monitoring right. The delete test skips that call.

I'll pull this into a private helper in the test class. It takes the field name and returns the detail activity. I'm not using a @Before method: the name differs per test, and other tests in the class probably start main differently. A small helper that returns the activity keeps each test's own steps, like clicking secondaryButton or iconFourteenth, right where the reader sees them. The helper gets a short doc comment stating the state it leaves behind: an unwatched field opened from the fields tab, with one monitoring right left.

The one real choice is the activation call. To have one helper, the delete test now also runs with activation set and one right available, where before it ran with no activation call at all. That is a real change to its precondition, not just a move of code. I believe deletion of an unwatched field should not depend on monitoring rights. Still, I need to confirm that FieldDetailActivity shows iconFourteenth whatever the activation state is, and that the delete dialog flow through btn_save_two_edt is unaffected. If deletion does turn out to hinge on activation, the helper would need a parameter instead of a fixed call.

No production code changes. Both tests must still pass. The watch test must still see activationUsed reach 1 after the secondary button is clicked. The delete test must still find iconFourteenth shown and complete deletion through the dialog. The drain of started activities has to stay before tapRow, so that AppRun.next returns the detail activity and not something launched by switching tabs.